The dialog restart lambdas and related composable callbacks are tied to opaque helper types such as hi.i_2, gi.e_2, gi.a_2 and vh.k_2, and to unclear entry points like db.b_2.e. That makes the code hard to read and maintain. Readers should see standard Kotlin function and Unit types and descriptive composable helper names, with the behaviour unchanged.

DialogTextContent is a restart lambda. It extends hi.i_2 and implements gi.e_2, with the two-argument entry point named k. When invoked, it casts the first argument to the h0.l_2 composer and ORs 1 into changedBits before passing that through r_2.m. It then re-invokes db.b_2.e with modifier, text, textColor and lineHeight, and returns vh.k_2.a. Nothing in these names shows that this is a Function2 returning Unit, so a reader has to trace them to understand it.

I'm going to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The override becomes invoke, and it returns kotlin.Unit.INSTANCE. The call target becomes db.ComposeHelpers.ActionIcon, and the class comment should name that target too. The argument order and the changed-bit handling have to stay exactly as they are. The same rename has to happen across the sibling lambdas: DialogContentWrapper, IndicatorContent, ComposeHostLambda, DialogContent and WindowSizeContent. They all have to agree, and the old names need to be gone everywhere. A test should check that invoking the lambda still calls the helper with changedBits | 1 and returns Unit.